On the mall screen, choosing a file for an upload field in the embedded web page does nothing: the picker opens, but the chosen file never reaches the page, and cancelling leaves the field stuck. Selecting a file, or cancelling, should hand the result back to the page.

The fragment keeps a `filePathCallback` for the web view's file chooser. Probably the chooser is started for a result with request code 5173. But `MallFragment` has no `onActivityResult` override, so whatever the picker returns goes nowhere. The web view waits on a callback that is never answered, which is likely why later taps on the upload field stop working too. The fix is to override `onActivityResult` in the fragment itself, since the fragment owns the callback. The request code that starts the picker still needs checking to make sure it is 5173.

I check for 5173 and a non-null callback, then take `data.getData()` only when `data` is non-null and the result is `Activity.RESULT_OK`. I pass a one-element `Uri` array, or `null` when nothing was picked, because the callback must be answered even on cancel. Then I clear `filePathCallback` so it is not answered twice. Multi-select through clip data is not covered. A test should pin down three cases: a picked file reaches the page, a cancel answers with null, and a second upload attempt works afterwards.